In CSecKillAdapter's view-holder setup, findViewById results assigned to plain View fields are still cast to View. Those casts do nothing and get flagged by lint and IDE inspections. The same noise shows up in other adapters. The wanted outcome is cleaner holder setup with no redundant casts and no change in behavior.

In CSecKillAdapter the holder is built in two branches of getView (type 3 and type 7 sit next to them). Each branch assigns hotView and hotBgView from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast neither narrows nor checks anything. It only adds a warning. The fix is to drop the cast on those assignments. The typed casts to TextView and ImageView for clickButton, shopPicView and seckillOverView still narrow the type, so I keep them. Removing them would be a separate change and would depend on the compile SDK's generic findViewById, which I'd need to confirm first.

Nothing at runtime changes, because the bytecode check being removed could never fail. The same cleanup applies in the grid, category and product-list adapters, including a redundant BaseProductBean cast on product.id. No test really pins this down. A successful compile plus quieter inspections is the evidence.